In the money card list, the teacher row sometimes goes missing or loses its photo for items that do have a teacher or a t0 label. This happens once views are recycled after an earlier item hid them. Each card should show the teacher area correctly for its own data, no matter which item used the view before.

CardThreeViewBinder sets visibility in only one direction. When an item has no teacher and an empty t0, it sets teacherLayout to GONE. When it has a t0 but no teacher, it sets teacherPhoto to GONE. Nothing ever sets these back to VISIBLE. The binding is probably reused across items in a recycled list, so a later item with a teacher can inherit a hidden layout or photo. That is the bug.

The fix is to state the visibility explicitly in every branch. With a teacher, both teacherLayout and teacherPhoto become VISIBLE. With only a t0, teacherLayout becomes VISIBLE and the photo stays GONE. I could reset everything once at the top instead, but per-branch assignments keep each state self-contained. The case where itemsBean is null still sets nothing and may need a look. A test should bind a hidden-layout item, then a teacher item, on the same binding and check that both views are visible.